The builder that replays four fund-section composables still uses two unclear names: a modifier type that callers cannot recognise as the standard Compose modifier, and a helper that prepares the changed-flags mask. Neighbouring dispatch lambdas are moving to the framework's own modifier type and flag helper, and this class should match them. Its constructors and its invoke branches should speak in plain Compose terms, so callers can pass an ordinary modifier and readers can see how each kind prepares its flags. Behaviour must not change, including the different fixed mask used by the stat-item kind.

FundSectionBuilder is a Function2 that stores the arguments of one of several composable calls and picks the target by its kind byte. The three constructors in question type their modifier parameter as na8, and each invoke branch casts the stored fourth field back to na8. It then computes the changed mask with fd7.m0, passing 1 for kinds 0 and 1 and 7 for kind 2, before calling s61.I, BalanceSheetScreens.ValueRow or InvestComposables.StatItem. The names na8 and fd7.m0 are unclear, and a reader has to follow them elsewhere to learn that one is a modifier and the other spreads the forced-recompose bits.

The sibling classes show the same problem with different names. ResourceLambda, DispatchFunction9 and DispatchLambda12 use Modifier3 plus spreadBits helpers on AppUiKt or ComposableKey, and they are all being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should follow, so the whole family uses one vocabulary. I could add a local alias or a wrapper with a clearer name, but that would be one more indirection over a function Compose already provides. Calling updateChangedFlags directly states plainly what the mask is for.

The risk lies in the assumptions. Swapping the types is only correct if na8 really is the Compose Modifier and fd7.m0 does exactly what updateChangedFlags does. I need to check both before relying on them. If na8 were some other type, the cast on the stored field would fail at runtime and not at compile time, because the field probably holds an Object. The constants must stay as they are: 1 for kinds 0 and 1, and 7 for kind 2, where the existing comment already notes the difference. The flags constructor argument is still not stored, and the value of changedArg is still ignored, as the class comment says. The class covers four kinds, so the branch beyond kind 2 also needs a look to see whether it touches either name.

Other places have to agree. Every site that builds FundSectionBuilder with one of these constructors must now pass a Modifier. s61.I, ValueRow and StatItem must accept Modifier in that parameter position, and I still need to check their signatures. Once nothing else refers to na8 or fd7.m0, those can go in a later cleanup, but I will not assume that here.

A test should build each kind and invoke it with a recording or fake Composer. It should pin three things. The modifier reaches the target as the same instance. The changed argument equals updateChangedFlags(1) for kinds 0 and 1 and updateChangedFlags(7) for kind 2. The number, label and other captured values reach the target in the correct slots, since the field roles differ by kind.